The JSON adapters get their per-field delegate adapters from moshi.c by passing an unclear shared constant, ub.x_2.t, as the annotation set. The lookup should plainly say "no qualifier annotations", so readers and the compiler can see it needs no reference to that outside constant.

Every adapter in BoxUpdateWithFirmwareDataDtoJsonAdapter (intAdapter, nullableIntAdapter, nullableStringAdapter, stringAdapter, booleanAdapter) calls moshi.c(type, ub.x_2.t, fieldName). The middle argument is the set of qualifier annotations used to pick a delegate. Going by the comments and the other generated adapters, it is meant to be empty. Reaching through an unclear name like ub.x_2.t hides that intent and ties these classes to wherever that constant lives. Kotlin's emptySet() states the intent directly and sits in the annotation-set position with no import. I don't add a shared constant of my own, which would just move the indirection somewhere else. I am assuming ub.x_2.t is probably an empty set already. If so, lookup behaviour does not change, but I should check that before relying on it.

The same pattern appears in other adapters too: CompleteResetPasswordRequest, BoxTokenResponse, CompleteRegistrationRequest, CheckForUpdatesRequest, BoxUpdateState, CancelDeliveryRequest, CompleteDeliveryRequest, and probably more. They should all be changed together so none still depends on ub.x_2.t. The field names, the javaObjectType versus primitive choices, and the nullability stay as they are. A test should round-trip each DTO, for example one with a null status and a non-null name, and confirm the output matches what it is today.